Our socket tests each carry their own copy of the "connect to a local server that may still be starting, retrying until it answers" loop. SocketServerTest duplicates the one in SimpleServerTest almost line for line. I want a single shared way to do this, so fixes and tuning happen in one place.

Right now SimpleServerTest's private talk method builds a SocketUtil for 127.0.0.1 with port 6000 hard-coded. It retries connect() in a loop while getSocket() is still null, then sets a 5000 ms read timeout. SocketServerTest in another package has the same loop pasted in for port 10002: it catches ConnectException, gives up at i == 50, and sleeps 100 ms between tries. The duplication exists only because the loop is private and tied to one port.

I'll pull the loop out of talk into a public static connect(int port) that returns the ready client, and have talk call it with 6000. SocketServerTest can then call SimpleServerTest.connect(10002) and drop its ConnectException import. A shared utility class would be cleaner in principle. Reusing the test class is the smallest move, because both tests stay in test scope.

The retry limit and the socket timeout stay exactly as they are. The existing tests still passing is the check: the second-client test and handsTheMessageToTheHandleAndSendsItsAnswer.